The spinner's swipe handling decides which screen quadrant a swipe started in by comparing the start point against fixed numbers rather than the screen's actual halves. That only lines up when the layout is exactly the size those numbers assume; otherwise a swipe near the middle can land in the wrong quadrant and spin the wrong way. Quadrant detection should follow the real layout width and height. While in this code, the paint setup, spinner loading, speed and RPM lines should also lose their repeated calls and clutter, with no change in behaviour.

In the touch handler, when not in draw mode and the touch is outside the central box (the check on y against 540 and 740 and x against 300 and 500), the code builds a one-element int array holding x0 / 400 + y0 / 640 * 2 + 1 and switches on its only element. Cases 1 to 4 compare the swipe deltas to set rotateOrientation, and any other value leaves it as it was. So 400 and 640 are standing in for half the width and half the height. The array does nothing but hold a single int.

The fix I want is to split at WIDTH / 2 and HEIGHT / 2, so the quadrant follows the same dimensions the rest of the view uses, and to switch on the expression directly. If WIDTH and HEIGHT are probably 800 and 1280, behaviour stays the same there. I am keeping integer division on purpose: it yields 0 or 1 per axis within range. A point at or past the full height gives an index outside 1..4, which the existing default behaviour already covers. I'll update the comment to talk about half the width and height instead of the literals. I'm leaving the central dead-zone literals alone for now. They should probably get the same treatment later, but they describe a box rather than a split, and changing them belongs in a separate decision.

The rest is tidying that must not change behaviour. corePaint, glowPaint and guidePaint each call setAntiAlias(true) twice. I'll drop the second call and keep the first, so every paint still ends up antialiased. In the spinner loading, bN is read from savings.getSpinner() with pointless parentheses, and a later bare savings.getSpinner() call discards its result. That call probably has no side effect, but it is worth a quick look in Savings before I delete it. The random helper stores its result in a local only to return it, so I'll return the expression directly.

I also want to remove redundant parentheses without touching precedence. For soundTime = 50 / (rotateSpeed), the parentheses wrap a single variable. For the RPM text, (int) (rotateSpeed) / 6 and (int) rotateSpeed / 6 are the same expression, because the cast binds tighter than division either way: cast first, then integer-divide. The speed-limit condition has a doubled pair of parentheses that I'll drop. In the sound effect class, the SDK check should compare against Build.VERSION_CODES.LOLLIPOP rather than a bare 21. It is the same value, just named.

Edge cases: WIDTH / 2 or HEIGHT / 2 must not be zero, or the switch divides by zero. I should confirm WIDTH and HEIGHT are set before any touch can arrive. If HEIGHT is odd, the midline shifts by a pixel, which is harmless. Negative x0 or y0 would give odd indices, the same as today.

A test should pin down the quadrant mapping. Start points just left of and just right of WIDTH / 2, and just above and below HEIGHT / 2, should select cases 1 to 4 with the expected rotateOrientation for a given swipe sign. A start at the bottom edge should leave the orientation unchanged. It should also check that the paints remain antialiased, that the spinner chosen from savings still loads the matching drawable, and that the RPM text for a given rotateSpeed is unchanged.